Several Robolectric tests (profile, posts, meets, account screens) each carry their own copy of the code that answers the app's picture picker with a freshly written small PNG. The duplication makes the tests noisy and easy to let drift apart. One shared helper that every test uses is wanted.

Today ProfileTest keeps a private pickPicture method, while PostsTest and MeetsTest inline the same steps with fixed file names ("stand.png", "fair.png"). AccountScreensTest builds a similar result intent with "avatar.png". Each copy writes an 8×8 ARGB bitmap as a PNG into the activity's cache directory. It then uses shadowOf(activity).receiveResult on the next started activity, with RESULT_OK and a "result" string-array extra holding the file path. AppStart already holds static helpers shared across tests, so I am moving the method there as a public static pickPicture(Activity).

I'm keeping the System.nanoTime() file name from the ProfileTest version so that repeated picks in one test never overwrite each other's file. MeetsTest picks inside a loop and records each image path. The helper declares IOException instead of Exception, and AppStart needs Collections imported. The other test files then drop their now-unused imports and call AppStart.pickPicture. AccountScreensTest also initialises ImageLoader inside its helper, so that step probably has to move into the test itself before it can switch over. The existing tests that await the image count or logo act as the check.